The camera scan binding gives views misleading names, such as a title text that is really the library button, and keeps a second alias field for four of them. Each view should have exactly one name that matches what it is, so callers stop mixing the two sets.

In the delayed flash runnable, kind 0 sets a white foreground on the binding's previewContainer and posts kind 1 on it after 50 ms. Kind 1, and any other kind, then calls a_2.x on the same view. previewContainer is only an alias that the binding constructor assigns from bottomBar. So this class and CameraDelayedAction already touch the same RelativeLayout under different names. The binding is being cut down to one field per view, with that layout called previewLayout and the aliases dropped. Once that happens, previewContainer no longer exists and this file stops compiling.

I will point all three uses at previewLayout. Because the old alias and the renamed field refer to the same object, the runtime behavior stays identical. I don't need to touch the 50 ms delay or the kind-0-to-kind-1 chain. CameraHelper, CameraActivity and CameraDelayedAction need the same renames, and any other binding users still need a look. A test should check three things on that single RelativeLayout: the white foreground is set, the follow-up is posted 50 ms later, and a_2.x is called.